The open-chest crate animation no longer builds against the reworked crate settings and animation base class. Its calls to the old per-section accessors for key, lucky-chest and hologram settings no longer match, nor do its calls for the reward's display item, for running a crate's state actions, and for loading the animation's own config. The animation should fit the new structure while behaving exactly as before: the same key and lucky-chest gating, the same dropped reward item and hologram timing, and OPEN actions running once, early or at the end. Otherwise the plugin cannot compile and chest crates cannot be opened.

This animation drops the reward item above the chest with an effectively permanent pickup delay. It either attaches a reward hologram to that item for the chest-open duration or schedules a plain reward hologram after `rewardHoloDelay`. It then runs the crate's OPEN actions, either right away when `earlyOpenActions` is set or once the animation finishes. Before any of this, when the crate requires a key and the lucky chest is off, it clears the lucky-chest flag on the player's placed crate and records it in `playerCrates`.

The crate settings have been reshaped, so every touch point here is stale. The settings class now holds option objects directly, such as the `CHologram` and `CLuckyChest` instances it imports. The old `getKeySettings()`, `getLuckyChestSettings()` and `getHologramSettings()` hops no longer fit. The animation base class now declares `loadSettings(StatusLogger)` as its abstract loader, so the `loadConfig` override no longer overrides anything.

I'm updating the call sites rather than adding delegating shims with the old names to the settings class. Shims would leave two paths to the same data and would hide which animations have been migrated. The code around these calls does not depend on the old shape, so the rename is mechanical. The key check becomes `getSettings().isRequireKey()`, and the lucky-chest check goes through `getLuckyChest().isEnabled()`. Both hologram calls go through `getHologram()`: the six-argument attached form and the three-argument delayed form, both of which `CHologram` provides. The reward's display stack is fetched with `getItemStack()` instead of `get()`. OPEN actions go through `Crate.tick(location, CrateState.OPEN, player, rewards)` in place of `runActions` with the same arguments. That `isRequireKey` and `tick` exist with these exact signatures on the settings and crate classes still needs a look.

The rename must keep behaviour the same. The key/lucky-chest condition keeps its exact shape: key required AND lucky chest not enabled. OPEN actions must still fire exactly once per opening, since `earlyOpenActions` selects either the early call or the finishing call, never both. If `tick` does anything beyond running the state's actions, that would change this animation's behaviour, so I'll confirm what it does before relying on it. The dropped `Item` must keep the stack from the display builder unchanged, because the attached hologram follows that entity. The delayed hologram still depends on `isEarlyReward()`.

In `loadSettings` the bodies stay as they are. Chest-open duration defaults to 80, early reward defaults to true, and the reward hologram delay defaults to 0, each logging through the same `StatusLoggerEvent` values. Whatever calls the loader on animations, probably the crate settings loader, has to call `loadSettings`. The other animations need the same migration, and anything else still calling `runActions`, `getDisplayBuilder().get()` or the old settings getters will break in the same way.

A test should open a chest crate with `earlyOpenActions` both on and off and check that the OPEN actions run exactly once in each case. It should check that an attached hologram is created for the dropped item when `attachToChest` is set, and that otherwise a delayed one appears only when early reward is enabled. It should also confirm that, with the keys missing from the file, loading the settings yields the defaults of 80, true and 0.